The eye-protection timer doesn't tell screens clearly when a rest has ended. A rest page should stay up for its whole rest, close once when that rest is over, and appear again after the next stretch of use. Screens should get one clear "rest is over" signal per rest instead of a time-up flag on every tick.

Right now the tick runnable runs on the main looper while listeners exist. On every tick it calls listeners.notifyTick with isEnabled() && isTimeUp(), so listeners hear a repeated yes/no about the time of use. That doesn't match what they need. The listener that shows the rest page needs to know when to close it, and isTimeUp answers a different question. It probably stays true through the rest, then flips again on the next use period, so a listener can't tell "rest just ended" from "time is up again".

My plan is to compute the rest's end inside the tick as the later of restStartTime and getColdAtTime(), plus COLD_TIME. I notify with true only when the switch is enabled, that end has passed, and it differs from a new field, reportedRestEnd, which records the last end reported. That gives one call per rest and no repeats on later ticks. A new rest moves restStartTime or coldAtTime forward, which gives a new end that gets reported in turn. Using the later of the two marks covers a cold time that gets set after the rest began. reportedRestEnd lives only in memory, unlike the persisted marks. The EyeTimerListener doc and the class comment need to say that both calls now come together when a rest is over, and listener implementations still need a look. A Robolectric test should cover three things: the rest page still shows a few minutes in, it gives way to the main page once five minutes have passed since the rest began, and it returns after another thirty minutes of use on the next login.